In the gift list binder, when a gift image is already cached on disk, the code builds the same cached-file path twice instead of reusing the file it just checked. The path should be computed once so the existence check and the load cannot drift apart.

In the bind step I pick an extension (".gif" when the gift has a gif URL, ".png" otherwise), then build a `File` under the external "gift" directory named from the id, the gift name and that extension, and check whether it exists. If it exists, the load call builds a fresh `File` from the same pieces just to take its absolute path. The result is identical today, but the duplication means that if someone changes the naming scheme in one spot, the check and the load would look at different files. It also repeats `getExternalFilesDir` for no reason.

So I pass `localFile.getAbsolutePath()` to `ImageUtils.loadFileImage` instead. I keep the fallback branch, the `loadImage` call with the default gift drawable and the `saveLocal` handling, exactly as they are. No other code needs to change. A check should confirm that a cached gift still loads from the same absolute path as before, and that an uncached gift still falls back to loading from the network.